The mock HPC backend we use in tests no longer builds. Its host, cluster, ACL, submitted-job and spooler-file objects still use the old constructor argument names, which the model classes no longer accept. Also, `prepareApplication` and `copyDataFromLocal` are plain functions in the mock, but the backend contract now seems to declare them, so they must implement it. Please bring the mock in line with the current models and backend contract so the test suite compiles again. It should keep returning the same canned data and behave as it does today.

Right now `MockHpcBackend` builds its fixtures with named arguments that match an older shape of the model classes. `HostData` gets `mode`, `numCpus`, `hostResources` and `hostUsage`. `ClusterData` gets `name`, `profileName`, `partitionName`, `applications` and `userAsRemoteUserMapper`. `AclData` gets `rules`. `SubmittedJobData` gets fields such as `jobId`, `exitCode`, `submitDate`, `endDate` and `cwd`. `SpoolerFileInfo` gets `lastModifiedDate` and `fileName`. The models now use different property names, and the other callers are moving to them as well, for example `QueuesInfoParser` with `QueueData`. So the mock stops compiling, and every test that depends on it goes down with it.

The fix is a rename at each call site. I keep named arguments and do not switch to positional ones, because the constructors have many parameters of the same type. Positional arguments would silently accept a wrong ordering, for instance among the string fields of `SubmittedJobData`. Named arguments also make the mapping easy to review. Here is the mapping I work from:
- `HostData`: `mode` becomes `jobSlots`, `numCpus` becomes `ncpus`, `hostResources` becomes `resources`, and `hostUsage` becomes `usage`.
- `ClusterData`: `name` becomes `label`, `profileName` becomes `backendName`, `partitionName` becomes `scheduler`, and `applications` becomes `queues`.
- `AclData`: `rules` becomes `select`.
- `SpoolerFileInfo`: `lastModifiedDate` becomes `modified`, and `fileName` becomes `name`.

The job fields are the part that needs care, because the names do not map one to one by meaning. I place the old values into `baseJobId`, `project`, `reason`, `remoteUser`, `submissionTime`, `executionTime`, `totalCpuUsage`, `memoryUsage`, `swapUsage`, `executionHost` and `executionDirectory`. Every string there is "mock", so the meaning barely matters. The exceptions are the random UUID, which must land in `baseJobId`, and the `System.currentTimeMillis()` value, which must land in `submissionTime`. The fixed number 1634720791 moves from `endDate` to `executionTime`. Jobs still need a fresh UUID on every submit, and the status stays `JobStatus("mockGridStatus", "Running", "RUN")`.

For the contract, `prepareApplication` and `copyDataFromLocal` become `override`. `ParallelClusterSlurmBackend` makes the same two methods overrides, so `HpcBackend` probably declares both now. I should confirm that, and check whether any other `HpcBackend` implementation also needs the modifier. The bodies stay as they are: an empty no-op for prepare, and a `TODO` for copy. A test that reaches `copyDataFromLocal` through the mock will still throw, exactly as before.

The cluster behaviour must stay the same. `clusterFromTemplate` still stores the cluster in CREATING as soon as it is built, with the SLURM scheduler, an empty queue list, ALLOW priority and the same two ACL entries. The host list still returns two hosts whose status mirrors the input, and the spooler browse still returns a single 1024-size file. Further down the file there are sections I have not touched. I still need to check them for any other constructor of the renamed models.

For tests, compilation is the main guard. Beyond that, a quick test should pin down a few things. `submit` stores a job whose `baseJobId` differs between calls. `clusterFromTemplate` leaves a stored cluster in CREATING with `backendName` "mock". The host listing yields "host1" and "host2" with `ncpus` 1 and the given status. Together these show that the rename moved each value to the intended field.